The activity details screen stores the server's activity and ticket data under names that have nothing to do with what they hold. The event title sits in a "nickname", the start and end times in "gender" and "birthday", the ticket's pay state in "city" and its verification state in "token". Every branch that decides what the screen shows has to be read against a comment explaining the mismatch. Activity and ticket data should be held and read under names that say what they are, with the screen behaving exactly as it does now.

Right now the details task parses activity_info into activity.activity, a model2 profile object, using person-style setters. activity_id goes to setUserId, title to setNickname, big_title_pic to setAvatar, start_time to setGender, end_time to setBirthday, address to setSignature, and so on. The admission_info block becomes a model UserProfile whose setCity, setToken and setWebsite receive pay_state, verification_state and wait_pay_second. Comments next to both blocks document this pairing and warn that readers must follow it. The later branches then test getCity() and getToken() to choose between "need to pay", "ViewETicket" and "CancelReg".

The trouble is that the meaning lives only in those comments. Anyone touching the ticket logic has to remember that "city" means pay state. A wrong getter would compile and quietly pick the wrong button. The list screens have the same problem: their refresh and load-more tasks push end_time into setCity and the server time into setProvince. So the fix belongs in the data classes and in every place that fills or reads them, not in this file alone.

I'll give the activity object real event fields (activity id, group id, type, name and logo, title, big title pic, details, start and end time, country, province, city, address). Ticket data moves into a ticket-specific type with admission id and name, signup admission id, code and QR code, user name, pay money, pay state, verification state, wait-pay seconds, checkin state and from-import. The other option would be to keep the shared profile class and only add better-named accessors over the same fields. That keeps two vocabularies alive for one slot, and the branches could still mix them. A separate ticket type also means activity.ticket's declared type in the activity class has to change, so I need to find and update that field. I'm also moving to the renamed API client and the utility class that now holds startMainActivity and parseIntOrZero. That is mechanical, but every caller needs it.

The logic itself must not move. The JSON keys, the isNull-to-null handling, the "[]" and "{}" check that leaves ticket null, and every comparison stay identical. That covers pay state "0" for payment in progress; the pairs 4/3, 1/3, 1/1 and 4/1 leading to ViewETicket; and 4/0 and 1/0 leading to CancelReg. The shareUrl test on verification state 0, 1 or 2 also stays as it is. Only the accessor names change. The one real risk is swapping two fields during the rename, since several are adjacent strings. I'll check each setter against its JSON key one at a time. The comments that explain the old pairing will no longer describe the code, and they need a look afterwards.

Beyond this file, the refresh and load-more tasks need the same treatment on the list items. Anything that reads activity.activity or activity.ticket elsewhere, such as the e-ticket view, the pay countdown and the share flow, probably still calls the old getters. Those callers need a search, because they will stop compiling, which is at least a loud failure.

A test should feed a fixed details response through the parsing and assert each getter returns its own JSON value. It should include fields sent as null and an admission_info of "[]" that yields no ticket. It should also run each pay-state and verification-state pair and assert the resulting activityStatus and price text match what they were before, with special attention to pay state "0" and the wait-pay seconds used for the countdown.